The tile-grid fragment that builds the home screen's rows and tiles is hard to read because many of its names mislead or say nothing. A Context parameter is written like a member field. The ROW_SEQUENCE string and its parts are called "patter" and "patternCount". A flag meaning "this tile shows a full-size icon" is called adDone. Loop variables and temporaries are named cCount, rowTempLayout2, cacheB and ajk. I want names that say what each thing is, so the layout code can be followed and changed safely. The screen must look and behave exactly as it does now.

The fragment builds its UI from AppState.settings. buildLayout sizes tiles from the screen width, splits ROW_SEQUENCE on dashes, and adds one row per part through WidgetLayouts.addLayoutByType, each followed by a spacer. Then it adds the arrow bar and binds every tile. bindTile and the later method that rebinds a single tile by containerId decide whether a tile gets a full-size icon with weighted height and itemSpacing padding. That choice later sets the label margins. The three button handlers snapshot every row in AppState.rowLayouts into AppState.previewBitmaps before starting an activity. The logic is sound. The names are what make it hard to follow.

The worst offender is the Context parameter called mContext in buildLayout, setupTiles and bindTile. In Android code the m prefix signals a member field, so a reader assumes shared state where there is only an argument. "patter" is a typo, and "patternCount" is not a count at all. It is the array of row type numbers. adDone hides its meaning entirely. It is set exactly when frame types 1, 2, 5 or 7 (or the equivalent branch) give the icon the full-size layout, and it is read only to choose between the itemWidth/60 and itemWidth/50 label margins. cCount, rowTempLayout2 and cacheB in the snapshot loops, and ajk in the app-name search, are noise.

I will rename only. mContext becomes context, patter becomes rowSequence, and patternCount becomes rowTypes. adDone becomes fullSizeIcon in both bindTile and the single-tile rebind, and the existing comment that names the flag is updated to match. In the snapshot loops, cCount becomes row, and the view and bitmap become rowLayout and rowBitmap. ajk becomes j. The companion dialog that adds rows has the same problem with parameters named contex and cont, so those become context too, including its javadoc @param lines.

The three snapshot loops are identical, and bindTile and the rebind method repeat the same icon-layout branches. Pulling these into shared helpers is tempting. But that changes control flow and needs its own review. Keeping this to names means it can be checked by reading alone, and a later extraction will be easier once the names are clear.

The places to check are the scope conflicts a rename can cause. The new j sits inside a block that already uses i. If an enclosing scope, or the anonymous class it probably lives in, already declares a local j, the code will not compile. The same goes for row and rowLayout inside onClick. A field named rowLayout or context would only be shadowed, which is harmless because every use inside these methods is renamed together. Still, I will check that no reference is left on the old name, so the method does not end up reading a field by accident. Every call into addLayoutByType, addArrowButton, setupTiles, bindTile, saveRow and configureWidget keeps the same argument order and only gets the renamed variable.

No behaviour should change, so the main test is that everything compiles and the screen comes out identical. A quick check should confirm three things. A ROW_SEQUENCE like "1-3-2" still yields three rows of those types in order. Tiles of types 1, 2, 5 and 7 still get the narrower itemWidth/60 label margins with wrap-content height. previewBitmaps is still keyed by row index from 0 up to the number of row layouts. If any of these change, a rename touched the wrong variable.